Code that is moving from DateUtils to TimeUtils, plus new screens and the text-to-speech save path, asks TimeUtils for file-name, duration and ffmpeg-style time strings under names it does not offer. That code should build and give exactly the strings the existing helpers produce.

TimeUtils already has the formatting I need. formatDateFileName builds the timestamp used in saved file names. formatDuration builds the zero-padded clock string, and formatDurationMillis builds the form with milliseconds. Callers now importing app.util.TimeUtils instead of DateUtils, and the new data-binding and synthesis classes, probably use other names for these same operations, so they fail to resolve. I could rename every call site. But some of the callers are new or generated-style binding code, and keeping their names is less churn.

So I'll add thin static delegates with no logic of their own. formatFileTime calls formatDateFileName. formatTime and getMillisAsString call formatDuration. toFfmpegTime calls formatDurationMillis, and I'll document its example that 3725042 gives "01:02:05.042". With one implementation behind each name, the outputs cannot drift apart. The remaining call sites still need a check that each one picks the variant it means. A test should assert that each delegate returns the same string as its target for 0, small values and that example input.